Every test that touches downloads has to remember to drop WorkManager's process-wide instance, and the reset runs only once a test starts the download host, after that test's app already exists. Each test's app should get its own fresh WorkManager automatically, without per-test cleanup.

Today `DownloadHost.start` calls `reset()` first, then sets Robolectric's process name and the app's `applicationInfo.processName` to the package name. That reset happens only after the test's `Application` has been created and handed in. Anything that touches WorkManager during app creation probably still sees the instance bound to the previous test's app. To cover that, test classes such as `MagazineActionSheetTest` and `MagazineDetailFragmentTest` each add an `@After dropWorkManager()` that calls `DownloadHost.reset()`. That is easy to forget in a new test class.

I want the drop to happen once, before each test's app is created. The host's FreshWorkManager plugin does this by calling `reset()` at that point. So I take `reset()` out of `start`, so it no longer resets a second time after the app exists. I also remove the `@After` hooks and their now-unused imports from both test classes. The KDoc on `DownloadHost` should say who calls `reset` and when. A test should confirm that two tests in a row each get a WorkManager bound to their own app, with no cleanup code of their own.